When a list holds several video cards, opening each card in full screen misbehaves. While the full-screen player is playing, its controller can show the play icon instead of the pause icon. After going back, a card does not reliably resume at the position reached in full screen, and this shows up when a second card is opened after the first. Each card's full-screen player should show pause while it plays, and each card should get back its own position.

In VideoPlayerView's setup, the player is prepared first, then the surface is attached, and only after that is `setPlayWhenReady(true)` called, guarded by `!stopped`. Whatever reads the playing state around prepare time, probably the media controller, therefore sees a player that is not yet set to play, and the pause button shows the wrong icon. My fix is to move the `!stopped` check so it runs before `player.prepare()`. I prefer this to refreshing the controller afterwards because the order is then simply correct. Keeping the `stopped` guard as it is matters, so that `pausePlayer` and `release` still prevent playback from starting on its own. On the return path, FullscreenActivity puts `player_position` into the result and also calls `ListControl.getInstance().setSkipNext(true)` before it finishes. That flag probably makes ListControl ignore the next seek, or it stays set and affects a later card, so `seekLastPlayer` loses the position. I'll remove that call, but I still need to check what setSkipNext was meant to guard against and whether anything else relies on it.

The test builds a host activity with a LinearLayout that holds two VideoPlayerView cards. For each card in turn, it clicks `playLayout`, starts FullscreenActivity from the started intent, waits until the player is ready, and plays for 2+i seconds. It then asserts that the pause button drawable is `pause_big_icon`, presses back, reads `player_position`, destroys the screen, calls `seekLastPlayer`, and asserts that the card's `playerPosition` in seconds is 2+i. This pins down both per-card state and the icon.